The test sources still carry traces of how they were written rather than saying what they cover. For example, KeyExchangeTest's suite comment points readers to DESIGN.md, and HandshakeTest calls itself "the first jobs". Test comments should describe what is tested, on their own, so that a reader needs no outside history to follow them.

The Javadoc on KeyExchangeTest.suites() begins with "DESIGN.md's suites". That leans on a document a reader of the test may never open, and it adds nothing the method body doesn't already say. The method streams nine key exchanges, from ECDHE_ECDSA to ECDH_anon, and crosses each with "TLSv1.2 GCM_SHA256", "TLSv1.2 CBC_SHA" and "TLSv1 CBC_SHA". The comment already notes that ECDH_anon gets no GCM case, so I keep that part. I replace only the reference with a plain statement: these are the suites of every key exchange. The wording stays accurate even if the design notes move or change.

This is a comment-only edit. No suite is added or dropped, and the parameterized tests behave as before. HandshakeTest gets the same treatment in its class comment, and its raw alert byte and hand-built alert buffer give way to the named content type and the Pump helper. No new test is needed. The existing runs should pass unchanged.